The same ISO-8601 date formatting is copied into several list adapters, and the high scores screen parses its date with no guard at all. A missing or malformed "moment" there throws and breaks the list instead of showing the raw text, as the other screens do. Date display should behave the same on every screen, and the rule should be kept in one place.

Today FriendFeedAdapter has a private static formatDate that returns an empty string for null, formats the parsed Joda DateTime as "dd/MM/yyyy HH:mm" in its own offset, and falls back to the raw text on IllegalArgumentException. PendingGamesAdapter has an identical copy, and LiveEventsAdapter has one that differs only by the pattern "dd/MM/yyyy". HighScoresActivity calls DateTime.parse(highScore.getMoment()).toString(...) directly, so a null or unparsable moment throws. The only real variation among the copies is the pattern, so I'm moving the logic into a shared static helper in the utils package that takes the date and the pattern as arguments. That seems better than giving each caller a fixed-pattern helper or keeping the private copies.

Each adapter then calls the helper with its own pattern, and the org.joda.time.DateTime imports can go. LiveEventsAdapter's empty-string and equal-dates check for the "to" date keeps working because null still maps to "". HighScoresActivity picks up the null and fallback handling it lacked. A test should pin down four cases: null gives "", an offset date like 2015-06-01T18:00:00+02:00 gives 01/06/2015 18:00 (not converted to the device zone), the date-only pattern gives 01/06/2015, and non-date text comes back unchanged.